The old screens that the manifest still declares open, but several of their buttons do nothing. After an album is registered from the old registration screen, "go home" and "go to album" have no effect. In the old settings screen, the top bar's back does nothing. The FAQ, notice, privacy policy, service policy and open-source rows open no page. Every one of these should reach its result: home should close the registration, and go to album should show the album in the main app. The settings rows should open their pages, and back should return. Users who reach these screens are otherwise stuck.

The registration content passes no-op lambdas for the screen's go-home and go-to-album callbacks. So once an album is registered, the user sits on the success state with two dead buttons. The old settings composable passes an empty lambda as the settings screen's back. In runSettingsAction only Terms and AlbumHistory navigate, and the cache and sign-out rows act on state. Every other row falls into the else branch, which only calls load(context). The test class checks just one main action per screen: a typed code reaches the registration screen, and the terms row reaches a page containing openSourceTextView. That is why none of these gaps show up.

For go home, the right result is finishing the registration activity, which drops the user back into the program with no new activity. For go to album, I build the album's link the way its QR code carries it, from the app-side URL scheme and host resources with the code as a query parameter. If no code was passed I fall back to the url argument the screen was reached with, and if neither exists I do nothing. I send the link to MainActivity as its deep-link extra with CLEAR_TOP and SINGLE_TOP, so an existing instance is reused rather than stacked, and then finish. I prefer this to inventing a route inside the old activity because MainActivity already knows how to open an album from a link.

For settings, back should call the hosting activity's onBackPressed, looked up from LocalContext with a safe cast. On the terms page that pops back to the list instead of leaving. FAQ and notice navigate to their fragments in the activity's graph. Privacy and service policy open the web screen with the locale-specific page from PrivacyPages or PolicyPages, as the terms page already does. The open-source row points the web screen at a bundled licences asset, which the build probably doesn't hold yet; that still needs a look.

The tests should pin down results, not just openings. I'll pull the registration flow into a helper. It grants camera, types "album100qr01", and waits for "First Light". It dismisses the first dialog with dialog_btn_cancel, taps album_unregistered_cta1_add, confirms with dialog_btn_ok, and waits for registration_go_home. The go-home test then asserts the activity is finishing and nothing was started. The go-to-album test asserts the started intent targets MainActivity, starts it through the driver, agrees to onboarding, and waits for "First Light" there.

On settings, the terms test checks that termsTextView and privacyTextView carry their titles. After a system back the activity is not finishing, the terms view is gone, and settings_support_faq shows again. A second test opens the FAQ and waits for the API's "How do I register an album?". It returns via the left-arrow icon, which needs a small helper to find an image by drawable and click it or its nearest clickable ancestor. It then taps settings_pp and expects a WebActivity intent whose url extra is the privacy policy URL resource. Each test also asserts the driver recorded no failures.

The account SDK activity test isn't about the program's old screens. It probably belongs with the account module's tests, so I'll take it out of this class. Its assertNotNull import goes too, and assertFalse and assertNull come in.